The BB-pen question report misbehaves on pages where some questions are not shown in the preview. The preview lists only forms with judge 0, 1, 3 or 4, but the images, the selected question sent to the page, and jumping to a question by its keypoint all mix up list positions with form positions. The wrong question gets highlighted or shown, and images from a previously viewed longer page can linger. The preview and the page should always agree on which question is meant. The report's bottom bar should also offer the "change" button, as the class completion screen does.

Right now the fragment builds `keypoints`, `types` and `qids` only from forms whose `judge` is 0, 4, 3 or 1. `buildImages` ignores that filter. It walks every form of the page and puts an `Image` under the form index `i`, with `orientation` set to `i`. The preview adapter, though, is indexed by preview position. As soon as one form is filtered out, image N belongs to a different question than keypoint N. `selectQuestion` has the opposite problem. It receives a preview position and sends it to the page as `questionIndex` in event 77063, but the page counts its forms. The keypoint lookup in `initViews` finds a form index `j` and passes it to `selectQuestion` as though it were a position.

The root cause is that nothing records which form each preview position came from. I'll keep a `formIndexes` list alongside `keypoints`, `types` and `qids`, and fill it in the same filtered loop. Each new page gets a fresh list, just like the others. From there, every translation becomes explicit. `buildImages` iterates positions and reads the form through `formIndexes`, then keys the image and sets `orientation` by position. `selectQuestion` sends `formIndexes.get(questionIndex)` to the page. The keypoint path maps its form index back with `indexOf` and skips selection when the form isn't listed. I could instead stop filtering, or filter inside `buildImages` with its own counter. But the first would change what the teacher sees, and the second would duplicate the judge condition in two places that could drift apart. A single mapping built where the filter already lives keeps them consistent.

`images` is reused across pages and was never cleared. Moving from a page with more questions to a shorter one therefore left stale entries at the higher keys, so I'll clear it at the start of `buildImages`. Since `buildImages` now depends on `formIndexes`, the report success callback has to fill the keypoint lists before building images. It should call the routine that refreshes the current page, which probably does both in the right order, instead of calling `buildImages` directly. That ordering needs a look.

Edge cases: a page with no listed forms must not try to select position 0, so the default delayed selection checks that `formIndexes` is not empty. The delayed runnables read `formIndexes` 1000 ms later, not at scheduling time, as they already do with `mPageIndex`. If the page changed in between, `indexOf` may find nothing, and then nothing is selected. An out-of-range position in `selectQuestion` throws inside the existing try block and is only logged. `buildKey` still receives the original form index, which I'm keeping.

Several calls in this file must follow names used elsewhere in the project. The cache setter is now `setDetailBean`, which `RecordPreviewActivity` uses as well. The form field is `qid`. The scroll listener callbacks become `onScrollProgressChanged`, `onChildScroll` and `onScrollStateChanged`. The style call is `setTextColorByRole`, and the request callback uses `onFailed`/`onSuccess`. Separately, `initViews` currently calls `LayoutInflater.from` and discards the result, so the bottom layout stays empty. I'll inflate the completion bottom view into `layout_bottom` and route clicks on `tv_correct` to this fragment's `onClick`.

A test should use a page whose forms have judges like 2, 0, 5, 1. It should assert that `formIndexes` holds 1 and 3, that images are keyed 0 and 1 with matching orientations, and that selecting position 1 sends questionIndex 3. It should check that a keypoint matching form 3 selects position 1, while one matching form 0 selects nothing. It should also confirm that switching from a longer page leaves no image beyond the new page's count, and that an empty page sends no selection event.